The static string array in FishingBankTask is named bankItemNames, yet it never holds bank items. It is only ever passed to DialogHandler.talkToNpc and DialogHandler.handleDialog, so it is really the set of dialog choices the script picks from. The misleading name makes the fishing and banking flow harder to follow and invites misuse, for example treating the array as a withdraw list. Sibling tasks have the same problem under other wrong names. The field should be named for what it is, consistently across these tasks, with no change in behaviour.

Today FishingBankTask declares a static String array called bankItemNames. The static setup sizes it with getIntLegacy(22) and fills eight slots from stringConstants. After that, it is used in only two ways: as the second argument to DialogHandler.talkToNpc when the script speaks to an NPC, and as the argument to DialogHandler.handleDialog after walking or interacting near the fishing spot. Nothing in the file passes it to a bank or inventory call. The name says "items to bank", but the use says "dialog options to choose".

The problem is naming, not logic. Someone reading the fishing loop sees talkToNpc(..., bankItemNames) and reasonably wonders whether the NPC conversation is tied to deposits. That slows review and makes it tempting to reuse the array for banking, where it would be wrong. The same mismatch appears in the tasks that share DialogHandler: RecipeForDisasterTask calls it targetNpcNames, BankingTask calls it fallbackActions, and EasyClueBankTask calls it keepItemNames. Each is a different wrong description of the same role.

I'll rename the field to dialogOptions here and use that same name in the other tasks, so that any call into DialogHandler reads the same way everywhere. In BankingTask the array comes from a private builder, so that builder becomes buildDialogOptions to match. I considered a few alternatives. A comment next to the field would leave every call site still reading wrong. A shared constant in DialogHandler would not work, because each task fills the array from its own string table with different contents and lengths. A more specific name like npcDialogChoices was possible, but a single short name that matches DialogHandler's purpose is easier to apply consistently.

The rename has to be complete. The field is package-private and static, so I need to search for any other class in the package that reads FishingBankTask.bankItemNames. The same goes for the other tasks' old names, and especially for BankingTask.fallbackActions, which is public and may be referenced from elsewhere. The initialisation must not change: the same size from getIntLegacy(22), the same slot indices, and the same stringConstants entries. Any slots left unset stay null, just as before, so DialogHandler receives an identical array. Nothing else in the file should move. That includes the dialogSeen logic, the cycleCount field and the area checks.

Other files need the matching edits: RecipeForDisasterTask's field, its static initialiser and its handleDialog/talkToNpc calls; BankingTask's builder and public field plus every talkToNpc call; and EasyClueBankTask's field and its calls. Because the change is mechanical, the main risk is a missed reference. The compiler will catch that for direct field access. It will not catch reflective access or string lookups, so those still need a grep.

For testing, there is little behaviour to pin down, but a small check is still useful. It should confirm that after static initialisation the renamed array has the same length and the same entries at the same indices as before. It should also confirm that talkToNpc and handleDialog receive that exact array. A build of the whole project is the real guard here, confirming no stale references to the old names remain.